The producer's switch that pauses and resumes loading is misleadingly named: listeners pass false while the user is scrolling and true once scrolling stops, so every call reads backwards. The call sites should read plainly as turning loading off during scrolls and back on afterwards.

Today the ViewPager listener's onPageScrollStateChanged calls producer.setScrolling(false) for any non-idle state and setScrolling(true) when idle. The page-selected path also calls setScrolling(true) right before notifyRangeChanged and prefetch. The list scroll listener does the same. The flag actually means "loading allowed", not "is scrolling", so the name contradicts the value at every call. I rename the method to setEnabled and keep every argument as it is. That way behaviour stays unchanged and the calls finally say what they do.

The alternative the name suggests is flipping the meaning so that true means scrolling. That would require inverting logic inside the producer and at every caller, which gives more room to miss one. The producer's own declaration and any other callers still need a look and must be renamed together. A test should pin down three things: loading is off during drag and settle, on again at idle, and on before notifyRangeChanged when a page is selected.